The shared URL-keyed string cache in SearchApp is named keywordStatus, but it holds per-URL stat values and favicon URLs, not keyword status. The misleading name makes the code harder to follow next to healthCache. Give it a name that says what it holds.

SearchApp exposes a static ConcurrentHashMap<UrlKey,String> called keywordStatus. StatsTask stores non-primary stats in it, keyed by URL id and view id. StatsCursorAdapter reads those values back to fill its text views. ImageLoader uses it too: it looks up UrlKey(key, 0), and on a miss it fetches the favicon through SiteInfo.fetch and caches the faviconUrl there. None of these uses is about keywords, so the name misleads. I'll rename the field to statCache, which matches healthCache beside it. I'm not introducing a separate favicon map, because the view-id slot 0 already partitions the favicon entries and nothing needs more than a rename.

The behaviour stays identical. The map type and the keys are unchanged, and ConcurrentHashMap still doesn't allow null keys or values. Every reference has to move together: the field declaration, the put in StatsTask, both get and put in ImageLoader, the get in StatsCursorAdapter, and the comment in that adapter that names the map. I should grep for any remaining keywordStatus references before building. The build compiling is the main check. A test could confirm that a value StatsTask caches is what StatsCursorAdapter reads for the same UrlKey.